When a shop's login settings ask for KVKK consent (personal_information is on, with a required "Kvkk" text) and a customer who has not approved it logs in, the app should show the KVKK approval window. Today that window probably never appears because the app does not take the switch from the shop's login settings. The customer should see the window with its consent text, tick the box, approve, and have the consent recorded on the server. This matters for compliance with the personal-data rules the shop has switched on.

In AppConfig, isKvkkLoginActive and isKvkkRegisterActive each read their own stored flag, kvkk_login_active and kvkk_register_active. As far as I can tell, nothing fills those flags from the shop's login settings. The setting that really carries the switch is personal_information, which setPersonalInformationText saves as personal_information_text. So the KVKK window that should open after login probably never opens, even when the shop requires consent. The cause is two separate flags out of step with the setting the server actually sends.

I will make isKvkkLoginActive compare personal_information_text to "1", and have isKvkkRegisterActive return the same value. The login settings carry only one personal_information switch, so keeping two flags just gives them a way to disagree. Writing into the old flags at settings load time would also work, but it keeps duplicate state that can go stale. Any other code that still writes kvkk_login_active or kvkk_register_active needs a look, because after this change those writes have no effect. The comparison is an exact string match, so a "0" or a missing value keeps the window off.

The test has to go end to end. I will seed the shop's login settings with personal_information "1" and a required Kvkk customize entry with tr and en texts. The seeded customer gets kvkk 0 and kvkk_approval_time 0. After a logged-in start, the LoginActivityKvkkFragment should become visible, showing the kvkk_approve_title string and a TextView whose text contains "KVKK". I will also save a screenshot for review. The test then ticks the window's check box and taps approve. It should check that the fragment goes away and that mobile/getCustomer on the server now reports "kvkk":"1".